The animation resource IDs in the generated R class (fade_in, fade_out, slide_down and the other slide transitions) still sit in the 0x7f01 type block. They no longer match where the resource table now places the anim type. Code that looks up these animations can get the wrong resource or fail to find one. The IDs need to match the current resource table again.

The R class keeps one static final int per anim resource. Today every anim constant uses the 0x7f01 prefix, with entry indices running from 0x0020 to 0x0035. In an Android resource ID, the middle byte is the type index. The cause is probably a change in the type ordering elsewhere in the resource table, so that anim now has type index 0x02 and these constants point at a different type. I only change the type byte to 0x7f02 and keep each entry index as it is. Only the type's position appears to have moved, not the entries inside it.

Because the constants are final ints, the compiler inlines them. Every class that references R.anim has to be recompiled, not just this file. I still need to check that the other nested classes in R agree with the same table and don't clash with 0x7f02. A test should resolve each anim ID through the resources and confirm it returns the expected animation entry name.